The list activities do the same jobs in different ways. Listener registration goes through AppContext's listener manager in one screen, mApplication.getActionManager() in another, and AppContext.getActionManager() in a third. The context field is called `context` or `mContext`, and the toast helpers are named showToast, showResToast and showMessage. RecyclerView setup calls an opaque `a(...)` method. Code like this is hard to read and easy to get wrong when a screen is copied. The support list screen should use the same app-level accessors, activity reference, toast helper names and readable RecyclerView calls as its sibling screens, and its behaviour should not change.

At the moment the support list activity registers itself for action and login events through AppContext.getListenerManager() in setContentView and unregisters in onDestroy. It reaches the record manager and service manager through static AppContext getters. It uses a `context` field for the adapter, the divider dimension lookup and the network check. It calls recyclerView.a(...) for both the image scroll listener and the divider decoration. It shows toasts with showToast(String) and showResToast(int). All of this works. The trouble is that the sibling activities (MediaActivity, WeiboDynamicActivity, HotDiscussDetailActivity) each do the same things with a different vocabulary, so nothing reads the same from screen to screen.

The cause is a lack of any shared convention, not a bug in this file. The fix is to move every screen onto one set of accessors. Listeners go through app.getSessionManager(), with addEventListener and removeEventListener for ActionChangeListener and addLoginListener and removeLoginListener for LoginListener. Managers come from app.getRecordManager() and app.getServiceManager(). The activity reference is `activity`. Toasts use showToastText for strings and showToastRes for resource ids. I am choosing the instance `app` field over keeping AppContext's statics so every screen gets its managers the same way. The other screens are moving to this form too, so following them is the consistent choice.

On the RecyclerView, `a(...)` is unclear at the call site. It is used both for a scroll listener and for an item decoration, which shows how easy it is to misread. I will use addOnScrollListener for ImageDisplay.getScrollListener() and addItemDecoration for the SupportDividerDecoration. The divider keeps R.dimen.divider_height, now resolved through activity.getResources().

Behaviour must not change. Registration stays in setContentView and removal stays in onDestroy, with the same two listener types. Each add needs a matching remove of the same kind, because swapping the event and login pairs would leak one listener. The record calls keep type 10 for recordType and recordItems. requestSupportList still takes skip, a page size of 10, loadMode and this. The 9000 network-error branch still shows no_network_to_remind. The no-data retry still calls loadData when the network is available and shows a toast otherwise. I need to check that `activity` and `app` exist on BaseActivity and point to the same objects `context` and AppContext did before, and that the new toast helpers show the same kind of toast as the old ones.

Beyond this file, the other list screens need the same treatment. That covers the media, Weibo dynamic and hot discussion detail activities and probably more. BaseActivity and CommonDialogActivity need to expose `app`, `activity`, showToastText and showToastRes. The session manager needs to dispatch to both listener kinds. Once no callers remain, the old listener and action manager accessors can be retired, but each remaining use needs a look first.

A test should register the activity and fire an action event and a login event through the session manager. Both should reach the activity while it is alive, and neither should reach it after onDestroy. It should also confirm that a refresh records type 10 and requests a page of 10, that the divider decoration and image scroll listener are attached, and that error code 9000 and the offline retry both show the no_network_to_remind message.